The async actions tell the UI handler what finished by setting msg.what to bare integers such as 124 for client ads. These numbers are hard to read and easy to mistype, and they can drift out of step with the handler that switches on them. Each outcome should be identified by a named, shared value instead.

GetClientadAction puts the result bundle into a Message and posts it to bActivity.getUIHandler() with what set to the literal 124. Sibling actions do the same thing with their own literals: 108 for news tags, 101 and 102 for bus lines and stops, 131 for login, 145 for add-puff, and so on. Nothing ties these numbers to the handler cases that consume them. A comment like "recognises the add-puff outcome by what = 145" is the only link. I'll move each code into named constants in the existing logic.shared.date.DefaultConsts class and import that class in every action. For this file the name is UPDATEUI_GET_CLIENTAD.

A new enum would look cleaner, but Message.what is an int, so int constants keep the wire value unchanged. Each constant must equal the literal it replaces, 124 here, or the handler will silently stop matching. The handler switch statements should probably switch to the same constants too, and they still need a look. A test should assert that each constant keeps its old value and that the client-ad message still reaches the handler with its bundle.